The route navigation screen shows a loading indicator while a route is calculated. It should move to the reworked loading component's request/cancel interface, probably with a smoother fade. The indicator must still appear when calculation starts and always go away on success or failure.

Right now calculateRoute calls loadingDialog.showLoading with the "navi_calculating" string before setting the drive strategy. Both route listener callbacks, onCalculateRouteFailure and onCalculateRouteSuccess, call dismissLoading. The loading component is moving to a request/cancel pair, and view fade helpers are being added alongside, so it probably animates now. This screen needs to call request when it starts and cancel in both callbacks. I could keep thin showLoading/dismissLoading wrappers, but renaming the call sites keeps one vocabulary. Other callers of the old names elsewhere in the project still need a look.

The order of calls has to stay as it is. On failure, cancel runs before the log line and showRecalculateDialog, so the retry prompt never sits under the spinner. On success, cancel runs before the null/empty check on ints, so an empty result still hides the indicator. I still need to check how request behaves when calculateRoute is called again while a request is pending, for example after the retry dialog. A test should pin down that the indicator is hidden after success, after failure, and after a success with an empty or null array.